On Lollipop and newer devices, activities that ask for a tinted status bar crash or get no tint when they open. The tint color must be applied as soon as the activity opens, and the status bar dark-mode setting must still take effect afterwards. The fix is needed in both the plain and the fragment base activity.

In the tint setup of BaseActivity, inside the Lollipop branch (SDK_INT >= LOLLIPOP), the code sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls mTintManager.setTintColor with getTintColor(tint.setTintColorId()). Only after that branch is mTintManager assigned a new SystemBarTintManager(this), right before setStatusBarDarkMode. On a first run the field is probably still null at the setTintColor call, which throws a NullPointerException. If it is somehow non-null, it is a stale manager that gets replaced straight away, so the color is lost.

The simplest fix is to move the construction above the version check. The manager then exists for setTintColor, and the same instance is later used by setStatusBarDarkMode. On pre-Lollipop devices nothing changes: the manager is still created just before dark mode is set. BaseFragmentActivity repeats this block and needs the same move. The SelfApplyTint branch still needs a look for the same ordering. A test should open a tint-using activity on API 21 or higher, check that it does not crash, and check that both the tint color and dark mode are applied.